The strong snowball constructor names its arguments maxSpeed, width and height, but they are really the shot's power and its x/y position. That misleads anyone spawning one. Rename them to match their meaning, and keep the strong ball at 1.4 times the given power.

Right now StrongSnowball takes (context, playerSnowball, maxSpeed, width, height, scale), passes maxSpeed, width and height straight to the Snowball constructor, and then sets power to maxSpeed * 1.4f. The base class probably treats those arguments as power and a starting position, so "width" and "height" are wrong names, and "maxSpeed" hides that the value is a power. The comment has the same confusion. Callers reading the signature could pass the wrong values.

I'll rename the parameters to power, x and y and pass them through unchanged. Once the parameter is called power, it shadows the inherited field, so the assignment must use this.power = power * 1.4f. Without that, the field would never be updated. I'm also rewording the comment to say a power of 10 becomes 14. Behaviour stays the same: the same values reach super, the multiplier is still 1.4f, and scale is still not used in this constructor. Call sites need no change because the argument order is unchanged. A test should check that a strong ball built with power 10 ends up with a power of 14 and keeps the x/y it was given.